Severity levels passed to `report` are bare integers across the codebase: 4 for warnings, 3 for ordinary progress, 2 for separator lines, 5 for success. In the postal-code CSV reader, every format failure calls `reportable.report(4, ...)`. That includes an empty file, too few columns, a missing postal code, a code that is not 7 characters, and a non-integer code. A reader cannot tell what 4 means without looking it up. A typo in the number would also pass silently. The calls should state the warning level by a readable name that is consistent everywhere. Behaviour must stay exactly the same.

Every report in the postal-code CSV reader goes through `reportable.report(4, message)`, and 4 carries the meaning "warning". The calls are in the read method when `checkFormat` fails, in the whole-file `checkFormat` when `content` is null or empty, and in the per-row check. The row check warns on short column counts, a null `COLUMN_POSTAL_CODE`, a length other than 7, and a value that `StringUtil.isIntegerNumber` rejects. The same bare numbers appear in the place-name reader and in the action classes, where 3, 2 and 5 are also used. So this is a project-wide readability problem, not a bug local to this file.

I'll use named constants on `Reportable` and reference them. `WARNING` replaces 4 here. Elsewhere `REPORT` replaces 3, `SEPARATOR` replaces 2 and `GOODNEWS` replaces 5. I prefer constants on the interface to a new enum, because an enum would change the `report` signature and every implementer, such as `LandReport`. Plain int constants keep the method signature intact, so nothing calling `report` with a literal breaks. This file probably needs no new import, since it already uses `Reportable` as a parameter type. The action classes that only hold a `LandReport` do need `import ixdefen.util.Reportable`.

The constants' values must equal the literals they replace. Otherwise, whatever the implementations do with the level would shift without anyone noticing, which is what a test should pin down. Message text and return values stay the same. That includes the row check that dereferences `stringArray.length` inside the null branch, which I'm not touching in this mechanical pass. The same substitution still needs to go through any other callers in the project so no bare 4 is left behind.